The widget-resource fetching code no longer compiles against the reworked shared widget module. The module now spells the home widget type as `WidgetType.HomeWidget`, and its info class and map helpers have moved or been renamed. The fetch service needs to build again and keep returning the same resource ids for the home widget.

Right now `FetchResourceService` switches on `WidgetType.HOME_WIDGET` in two places. One is the extension that picks the resource id, "548" in RLS run mode and "15224" otherwise. The other is `requestResource`, which stores the callback and calls `getSourceFromIMC`. The widget module now names that enum entry `HomeWidget`, so both `when` branches point at a constant that no longer exists. I only need to rename the branch label in each place. The id selection and the IMC request stay as they are, and since `HomeWidget` is still the only entry, both `when` expressions stay exhaustive.

Other files also have to change. `ResourceFetchCallback` matches on the same enum. It also builds the info object, which now comes from `app.widget.info.HomeWidget` with the parameters `imcId`, `name` and `routeUrl`, and `getStringValue` now comes from `app.utils.map`. Aliasing the import as `HomeWidgetInfo` keeps the existing call sites unchanged. A test should check that RLS mode still gives "548", that non-RLS mode gives "15224", and that a home-widget request still reaches the IMC path.